The filter screen's activity is hard to read and risky to edit. Parameters and locals have names like n, n2, array and void1. Window flags, the list orientation and the progress-dialog theme are bare numbers such as 128, 1024, 0 and 5. The adapter called editAdapter actually holds colour items. Two adapter types are written with their full package name. I want the names and constants to say what they mean, so the next person can change the panels or filters without having to decode them. Nothing the user sees should change.

Several parts of this activity hide their meaning. setupEffectRecycler takes an int n that picks which adapter the effect list shows. onPositionChanged takes an n that is really the tab position, then maps it to a seek-bar view id stored in n2, which it passes to showSeekPanel, where that id is again called n. onCreate sets window flags with 128 and 1024. Both recycler setups call setOrientation(0). ApplyFilterTask opens its ProgressDialog with theme 5. The AsyncTask overrides take parameters named array and void1. None of this is wrong, but each reader has to work out what the numbers and names mean.

This is purely a naming and constants cleanup, so every replacement has to keep the value it replaces. LinearLayoutManager.HORIZONTAL is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and FLAG_FULLSCREEN is 1024. ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Using the framework constants documents the intent and leaves the values unchanged. The only new import this needs is WindowManager.

For the names, n becomes listType in setupEffectRecycler, position in onPositionChanged, and seekId both for the old n2 and for showSeekPanel's parameter. I also update the Javadoc above each method to match. editAdapter becomes colorAdapter, because it is built from ColorAdapter and the effect list shows it for type 3. I drop the package qualifier on OverlayAdapter and ColorAdapter. I still need to confirm that both classes are in this activity's package or already imported, and that no other class with the same simple name is imported. onProgressChanged's parameters become progress and fromUser, following the listener's own naming. The new progress parameter shadows the field, so the assignment must stay this.progress = progress. Otherwise it would silently assign the parameter to itself.

In onStopTrackingTouch I rename imageFilter to gpuImage, since it is a GPUImage and not a filter. In the blur branch, the local intensity only copied the progress field, and the separate task locals in each branch add nothing. So I construct ApplyFilterTask(progress) inline on both the executeOnExecutor path and the plain execute path. In that method, progress still refers to the field, because no local or parameter of that name exists there, and it is read at the same moment as before. The doInBackground, onPostExecute, applyFilter and showFilteredResult parameters become params and result.

I deliberately leave the behaviour of setupEffectRecycler alone, even though its structure invites edits. It checks listType 1 with a separate if rather than an else-if. It also sets a vertical LinearLayoutManager that is replaced right away by the horizontal one. Reshaping that logic would go beyond a rename, so it stays as it is. The existing comment already explains which manager stays in effect. The same holds for the shared progress field that all six bars write to, and for the static filteredBitmap.

Since nothing observable should change, a test should check the current behaviour holds. It should confirm that positions 0, 1 and 2 open the effect list with the effect, overlay and colour adapters in that order. Positions 3 to 8 should show only the matching seek bar, and any other position should do nothing. Both recyclers should end with a horizontal layout manager. The window should keep the screen on and be fullscreen. Releasing the blur bar should start one task with the current progress value, and releasing any other known bar should set a rendered bitmap on the image view.